The app takes a full wake lock when the process starts and never lets it go. The screen is therefore kept on even after the user leaves the app or sends it to the background, which drains the battery. The lock should keep the screen on only while one of the app's screens is in front. It should come back automatically when the user returns.

Today ColorPhotoApplication.onCreate creates a FULL_WAKE_LOCK, acquires it once, and never releases it. Its comment says it stays held from application start, and the test only checks that it is held after launch. Nothing ties the lock to whether an activity is visible, so it outlives the UI. I want it held only while some activity is resumed. Adding pause and resume code to every activity would scatter the logic, so I'll register an ActivityLifecycleCallbacks in the application that acquires on onActivityResumed and releases on onActivityPaused. The other callbacks stay empty.

The catch is reference counting. The lock is acquired at start and then again on every resume, so a counted lock would never reach zero, and one release per pause would not free it. I'll call setReferenceCounted(false) so that acquire and release behave like on and off. The initial acquire at start stays as it is.

In the test I'll rename the case and drive a plain Activity through setup, pause and resume. It should pin down that the lock is held at start, dropped on pause, and held again on resume.